Tapping a link article in the news list should simply open its page. Today, every tap first parses the row's key as a numeric news id, even for link articles that never use it. If that key does not parse, the tap can fail before the page opens.

In the click handler, I first mark the key as read and refresh the adapter. Then I always build an intent for NewsDetailActivity and put "newsid" from Double.parseDouble(key). Only after that does the code check isLink and, when it equals 1, replace the intent with one for WebViewActivity carrying the url. So the detail intent and the key parse run for every row, including link rows where both get thrown away. If a link item's key is empty or not numeric, which I still need to check in the data, the parse throws and the link never opens.

I'll declare the intent without a value and build it in one of two branches. The link branch sets WebViewActivity and the URL. An else branch builds the NewsDetailActivity intent and does the parse. A single startActivity call stays after both branches. I prefer this to wrapping the parse in a try/catch because the parse simply belongs only to the detail path. The read-marking step before it stays as it is, and the isLink null check and Double cast stay too.

A test should confirm that a link row with a non-numeric key starts WebViewActivity with the right URL. It should also confirm that a normal row still starts NewsDetailActivity with the integer id.